The text codec helpers refer to Okio through unclear names (the type i_2 and its m() call) that do not match Okio's ByteString API. This makes the code hard to read and likely to break against the real library. The buffer-range writer should be expressed in terms of ByteString.

Right now writeBufferRange takes a source typed as i_2, takes its backing bytes through m(), and writes byteCount bytes starting at startOffset into the Buffer. The intent is clearly to copy a slice of a ByteString without copying the whole thing first. I'll type the parameter as okio.ByteString and call internalArray(), which hands back the backing array directly. That accessor is internal to Okio, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling helper that works with SegmentedByteString's directory and segments needs the same treatment.

I could call toByteArray() and stay on public API, but that allocates a full copy on every write, which defeats the point of passing an offset and count. The cost of the suppression is that an Okio upgrade could rename the internal without warning. So a test should write several ranges (a zero count, a slice ending exactly at size, a mid-array slice) and compare the Buffer's contents. It should also include a segmented instance, since what internalArray returns for SegmentedByteString still needs a look.